The list adapters' getView methods name their first parameter a bare "i", and one adapter misspells its recycled-view parameter as "converView". This reads poorly and differs from the usual Android naming. I'd like the adapters' getView signatures to use clear, consistent parameter names, with no change in behaviour.

In TrackAdapter, getView takes an int called i and passes it straight to getItem to fetch the Track it binds. The name says nothing about what the value is, namely the row position the list asks for. The same pattern appears in QueryResultAdapter, AlbumResultAdapter, AlarmAdapter and RadioAdapter. AlbumAdapter also spells its view parameter converView. So I'm renaming throughout, not fixing one file, so the adapters read alike. I'm using position and, in AlbumAdapter, convertView, because those match the framework's own naming for BaseAdapter.getView.

In TrackAdapter the only use of the index is the getItem call, so the rename touches just the signature and that call. The view parameter there is already called view, and I'm leaving it alone. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed; the existing build and list rendering should behave exactly as before.